The article list screen's pages keep listening for pull-complete broadcasts on the shared event bus after the screen is closed. A closed screen's fragments then stay reachable and keep reacting to messages meant for live lists. Once their screen is gone, those pages should stop receiving these broadcasts, and the article list test should prove it by closing the screen all the way.

ArticleListFragment registers with EventBus.getDefault() so that it gets NotiMSG broadcasts such as C.COMPLETE_PULL. Its onDestroyView resets ButterKnife but probably never unregisters. After the activity is destroyed, the fragment therefore stays registered, leaks, and still handles events that touch views that have been torn down. PostFragment has the same flaw, and its comment even says nothing shown unregisters it. So the fix is to unregister in onDestroyView, mirroring where registration happens in onCreateView. Unregistering in onDestroy would leave a window in which a view-less fragment still gets events. A related fix is needed: when a later page comes back empty or fails, nowpage is rolled back so a retry asks for the same page again.

In ArticleTest, the test currently opens the screen through the open helper, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of sectionListShowsSlidesAndItsThreePages I'll take a copy of the fragment manager's fragments before teardown, because afterwards the list may be empty. Then I'll run pause, stop and destroy, and assert that no ArticleListFragment is still registered on the default bus. Non-list fragments in that list are skipped by the instanceof check.